The binding base classes, starting with CameraBindingBase, have constructors with an opaque int parameter named i. It is passed straight to ViewDataBinding, so readers cannot tell what it means. It should get a descriptive name across all the binding classes, with no change in behavior.

Right now CameraBindingBase's constructor takes bindingComponent, view, an int called i, and then the view references. It forwards i unchanged to super. The comment just says i goes to ViewDataBinding and that the subclass passes 0. The name gives no hint that the value is the count of locally observed fields. That matters because sibling classes like RecordListBindingBase, AlbumBindingBase, VideoRotateBindingBase and the video/audio bindings all repeat the same pattern. I'll rename it to localFieldCount everywhere and update the comments that mention it.

This is a pure rename. Parameter names don't change the signature, so subclasses that pass 0 positionally keep compiling and behave the same. The super call still gets the same value in the same position. No wrapper or constant is needed. The remaining binding classes that aren't covered yet should get the same rename for consistency. No new test is really needed beyond a successful compile and the existing binding tests still passing.